In the project picker, searching by project name works for the first page only. Scrolling down to load more results drops the name filter, so unrelated projects get appended to the filtered list. Every later page should keep the same name filter as the first page.

Right now `loadData(projectName, showLoading)` takes the name filter as a parameter and passes it on to the request. The load-more callback bumps `mPageNo` and then calls `loadData(null, false)`. So page two and onward are fetched with no name at all. `onProjectQueryResult` appends anything past the first page, which means a filtered first page gets followed by unfiltered pages. The cause is that the filter lives only on the call stack and is never kept anywhere.

I'll add a field, `mCurrentProjectName`, and set it at the top of `loadData`. That way every entry point records the active filter, including the search box, refresh and initial load. The load-more path then passes the stored value back in. Recording it inside `loadData` is better than setting it at each caller, because no caller can forget.

A plain refresh that passes null clears the filter, which is correct. The tender branch goes through the same function, so it is covered too. A test should search a name, trigger load more, and check that the second request carries the same name while `mPageNo` goes up.